The map-object list in the map dialog is hard to read and maintain. It talks to the Mapbox camera plugin through opaque types like b_2, o_2 and u_2 with a bare method i(...). It posts to the app event bus with a one-letter e(...) call, and it closes the dialog with p0(false, false). Nobody can tell what these calls do without digging. The code should use the readable public API names for camera fly-to with a duration, event posting and dialog dismissal. Behaviour must stay the same: same 300 ms camera animation, same events, dialog still closes.

Right now the click handler in MapObjectViewHolder covers two cases. For a GROUND-type object, it may post a FlaggedError for the selected tracker, then gets the plugin registered as "MAPBOX_CAMERA_PLUGIN_ID". It casts that plugin to b_2, builds a u_2 with a 300L duration, calls i(...) on it cast to o_2, and finally calls dialog.p0(false, false). For the other types, it posts the same FlaggedError, calls MapHelpers.animateCameraTo with 300, and closes the dialog the same way. None of these names tell a reader that i is a fly-to animation, u_2 is the animation options, e posts an event, or p0 dismisses the dialog.

The fix is to move every call site to the named equivalents at once. The camera plugin becomes a CameraAnimationsPlugin, and getPlugin's generic return lets me drop the cast. The call becomes flyTo with MapAnimationOptions built from duration(cameraAnimDuration), so the 300 ms is kept. Event posting becomes eventBus.post and dismissal becomes dialog.dismiss(). Another option is a local wrapper that hides the odd names, but that only moves the confusion somewhere else. MapHelpers already wraps the camera, and it changes in the same way: animateCameraTo uses flyTo, and zoomBy maps h to easeTo. The event bus also had a mix of e, publish and g; these become post, with g becoming postSticky. I should check that the u_2 constructor's second argument really is the duration and that i really is flyTo, not easeTo. MapHelpers' mapping of h to easeTo points that way.

Edge cases stay as they are. A null camera plugin still skips the camera move, and the dialog still closes. FlaggedError is still posted before the camera move, and only when a tracker is selected. I need to confirm that dismiss() matches p0(false, false) in the cases that matter, and that post delivers to the same subscribers e did. Other callers, such as DogTrackerConfirmListener, still call owner.p0(false, false), so I leave those alone for now.

Tests should check that clicking a GROUND object calls flyTo with a 300 ms duration when the plugin is present and skips it when the plugin is null. They should check that FlaggedError(deviceId, false) is posted only when trackerFollower has a selected tracker, and that the dialog is dismissed in both branches.